The shop home screen crashes when the server sends incomplete home data. If the footprint response is null, the screen throws. It also throws when an activity section lacks a goods list. It fails too when the middle banner list has fewer than four entries, or when a user taps a banner or "more" link whose backing data is missing. Partial or empty responses are normal, for example with new shops or during campaigns. The page should simply skip whatever is absent, and taps on missing entries should do nothing. The app should not crash.

In the fragment, several callbacks read server data without first checking that each step in the chain exists. The footprint handler calls bean.getFootPrint() before asking whether bean itself is null. The activity-content block does check bean and getActivityContent(), but then calls size() on getGoodsOne() and getGoodsTwo() directly. The middle-sign rendering checks get(0) and then reads indices 1, 2 and 3 unconditionally. Because the null check comes after get(), a short list throws IndexOutOfBoundsException rather than being skipped. The tap handlers setToWebData(i) and the "middleSignTwo" case only require a non-empty list, yet they read index i or index 1. The "moreA" and "moreB" cases dereference getActivityContent() without checking it.

Each of these traces back to one assumption: the response always has the full shape, with four middle-sign entries and both goods lists present. Any shorter or partial payload breaks that assumption, and the result is a crash on the main thread.

I want the smallest guard at each site, not a restructuring. For the footprint path, I fold the bean null check into the existing empty-list condition. A null bean then goes down the same branch as an empty list. That branch ends load-more when totalPage is 2 or page equals totalPage, and otherwise leaves the adapter alone. The existing comment says the empty case is meant to work this way, so I keep that rule rather than inventing a new one for null. For the goods lists, I check for null before size(). The current rule stays: an empty or missing list leaves the adapter's previous contents in place and does not clear them. For the middle signs, each index gets a size check before the element is fetched. I considered looping over the list and mapping index to ImageView. Explicit bounds keep the per-image placeholder drawables as they are, and keep the edit local.

The tap handlers need checks that match the index they actually read. setToWebData becomes size() > i, which covers every caller whatever index it passes. "middleSignTwo" reads index 1, so it needs size() > 1 rather than just non-empty. "moreA" and "moreB" get a getActivityContent() null check, placed before the existing goods-list checks.

Some edge cases still need a look. A middle-sign list can be non-null but empty. The rendering block guards get(0) only with a null check on the element, so an outer size check probably exists above it, but I should confirm that before relying on it. Inside the "moreA" and "moreB" branches, get(0) on a goods item could itself return a null element. I leave that alone unless the data suggests it happens. I should also check whether other callers of getMiddleSign() elsewhere in the fragment index without bounds.

Tests should feed the view callbacks a null bean in the footprint path. Load-more should end when page equals totalPage or totalPage is 2, and be left alone otherwise. Tests should also cover activity content with null goods lists, and confirm the adapters keep their previous data. Middle-sign lists of size 0 through 4 should load exactly the images that exist. Tapping each middle-sign index, and each "more" link, with short or missing data should neither crash nor start an activity.